The invite-friend test never exercises the path it describes. It registers only two invitees and then opens the full invitee list by navigating the route directly, with a comment admitting the page opens that route only when there are more invitees than the five it shows. So the page's own cap and its "查看全部" entry go untested. The test should register enough invitees to go past that cap, check that the page shows the real total but lists only five, and reach the full list by tapping the page's control. That list should then show every invitee.

Right now the test signs up two friends through the invite code. It asserts friend_num reads "2" and friend_rv holds two items. It then checks the share intent. After that it calls the router for "/main/invite_friend_list_act" directly and asserts two items in the list screen. With two invitees the page never reaches its five-item limit, so whatever it does at that limit is never run. Calling ARouter by hand skips the check_all_list button, which is the path a user actually takes.

I'll register six invitees, which is one more than the page's five. The page should then report "6" in friend_num, while friend_rv is capped at 5 items. That pins down both the count and the truncation, and the exact numbers matter. Instead of calling the router, I'll tap check_all_list and take the next started activity from the application shadow. Building InviteFriendListActivity from that intent should then give six items, which proves the full list is not truncated too. The share dialog from the invite-button step is still open at this point. Its DialogFragment probably sits over the page, so I'll dismiss it and run the looper briefly before tapping. Otherwise the tap could land on the wrong thing, or the started activity could get confused with the share intent. The ARouter import goes away because nothing calls it any more.

One thing still needs checking: whether check_all_list is visible or enabled only once the count exceeds five. If it is, six invitees is the smallest setup that exercises it. If the button always shows, the test still covers the tap path. The invitee keys come from the name, so each of the six gets its own distinct key, but I should confirm the server accepts six sign-ups in a row for one code. I also need to check that the list screen loads all six in one page, rather than paging them below six.